The composable invokers in this package, including LoadActionInvoker, still refer to the placeholder types Marker2 and RecomposeScopeLambda instead of the real Compose runtime types. When the runtime hands them its Composer and its composable lambdas, the casts and parameter types do not line up. Callees such as AppUtils.showStyledText also expect the runtime types. These classes need to type the composer argument and the composable content slots as the actual Compose runtime types, so they compile and interoperate with the rest of the migrated UI code.

LoadActionInvoker is a two-branch Function2 chosen by `kind`. In kind 0 it casts `primary` and `secondary` to Uri and FileHeaderSpec, forces bit 1 onto `flags` through RecomposeScopeImplKt.updateChangedFlags, and forwards `changed` as it is. In the other branch it casts both slots to RecomposeScopeLambda, forces bit 1 onto `changed`, and calls AppUtils.showStyledText. Both branches cast the incoming composer to Marker2. The second constructor also takes two RecomposeScopeLambda arguments. Related files such as UiComponentsKt, ProcessHandler, ActionInvoker3 and ActionStep are moving to androidx.compose.runtime.Composer and ComposableLambdaImpl at the same time, so the invokers that bridge into those functions have to match.

The fix is a type substitution only. I import Composer and ComposableLambdaImpl, change the kind-1 constructor's two lambda parameters, and change the casts in both branches. I leave the flag arithmetic alone: kind 0 still forces bit 1 on `flags`, and the default branch still does it on `changed`. The Uri and FileHeaderSpec casts in kind 0 stay as they are. I could keep Marker2 and add an adapter, but that would only hide the mismatch. The runtime passes its own Composer, so casting to it directly is the honest choice.

Other code also has to agree. The signature of AppUtils.showStyledText and whatever kind 0 calls probably need to take Composer and ComposableLambdaImpl, and every caller of this constructor must pass the new lambda type. Both still need a look. A test should invoke each kind with a real Composer and confirm that the right target is reached with `| 1` applied to the correct mask, and that the other mask passes through unchanged.